The translation service, like several other API services in the app, makes its network requests through types and methods with unclear, meaningless names, such as `d_2`, `f_2`, `E_2`, `R()`, `e()` and `a()`. The code is hard to read and review. Its own comments describe the logic with these opaque calls. It also extends a background-task base class that is not the one the other services are standardising on. I want the language request to be written against the ordinary Retrofit call, callback and response API, with the insert task on the shared async base class. Behaviour must stay exactly as it is.

Today `TranslatorService` saves the language key and reads the access token. It then asks `UILApplication.getApi().getTranslatesLang(token, languageCode)` for a `d_2<ArrayList<TranslatorData>>` and starts it with `R(...)` and an `f_2` callback. In `onResponse`, a true `e()` with a non-null `a()` leads to `initInsertTranslate`. A false `e()` falls back to `offlineVersion(languageCode)`, and `onFailure` does the same. From how they are used, these names map directly onto Retrofit. `d_2` is `Call`, `f_2` is `Callback`, `E_2` is `Response`, `R` is `enqueue`, `e()` is `isSuccessful()` and `a()` is `body()`. In the home service, `b()` is plainly `code()`, because it is compared to 401.

I am replacing the imports with `retrofit2.Call`, `Callback` and `Response` and using their real method names. I am not wrapping the odd types in a helper or adding an adapter layer. The API interface probably already returns Retrofit calls, or will with the same change, so a direct rename keeps the control flow identical. It also leaves nothing new to maintain. The comment inside `onResponse` names the predicate, so I update it to say `isSuccessful()` and keep it accurate.

`InsertTranslatorService` now extends `AsyncTask` from `com.ralvodor.gofitness.util.async`. The daily-workout and home services are moving to `AdvancedAsyncTask` in `com.ralvodor.gofitness.async`, so I switch this class too and keep its `<Void, Void, Void>` signature. Its `doInBackground` and any other overrides still need a check against the new base class's method signatures. The same goes for any call to `execute()` or cancellation. The interface method `getTranslatesLang` must return `Call<ArrayList<TranslatorData>>`, or this won't compile. That file and any other service still importing the old types have to change alongside this one.

This is a type and name swap only, so the branch structure stays the same, including what happens when a success arrives with a null body. A test should use a mocked server for three cases. A successful response with a list leads to the insert. A non-2xx response runs the offline reader. A transport failure also runs the offline reader. In every case the language key is saved before the request goes out.